The betslip item preview code no longer compiles against the current design-system API. The typography type is now named BetslipTypography, and BetslipItemData, BetslipCheckItem and the item states have renamed their fields and parameters. The interactive check-item preview and the preview parameter provider still use the old names. They need updating so the module builds and the previews render the same cases as before.

In this file, updateTypography still takes and returns the lowercase betslipTypography type and imports it under that name. The interactive preview builds BetslipItemData with betRequestTypeId, isChecked, isInteractive, dateAndTime, odds, result and freeText. It then calls BetslipCheckItem with itemData, selected and onSelectionChanged. None of these match the current declarations. The type is now BetslipTypography. The data class uses id, checked, clickable, date, odd, score and sportCode. The composable takes data, betting and onCheckedChange. The problem is name drift, not behaviour, so I map each old name to its current counterpart. The values and the logic stay as they are. That includes the early return in updateTypography for active items and the copy(checked = selected) toggle in the preview.

I don't add shims or deprecated aliases. These are internal preview call sites, and they should follow the real API rather than hide it. The preview parameter provider needs the same treatment. Its defaultParams and copy calls move to id, clickable, checkable, date, odd, score, sportCode and note. The variant cases move to specialOffer, arrow, and inactiveText or invalidText on the states. One mapping needs care. The old lastRow = false case becomes checkable = false. Because the case is keyed on that flag, a wrong pairing would leave a misleading preview without any compile error. The main check is that the module compiles and each preview still renders its intended variant.